The player screen's rewind, fast-forward and seek-bar handlers squeeze playback positions into a 32-bit int before seeking, even though positions and durations are millisecond values held in longs. That narrowing is needless and can truncate or wrap positions on very long media. Seeking should pass the full position through unchanged, consistent with how the player reports current position and duration.

Right now the rewind handler takes player.getCurrentPosition(), subtracts DEFAULT_REWIND_MS and casts the result to int before calling player.seekTo. The fast-forward handler does the same with DEFAULT_FAST_FORWARD_MS. The seek bar computes newposition as a long, (getDuration() * progress) / 1000, then casts it to int for seekTo. Each cast exists only because seekTo takes an int. I am widening the player's seekTo to take a long in the player class, which is elsewhere in the project. With that, these call sites can pass the long arithmetic straight through and the truncation goes away. Keeping the int signature and adding range checks at each call site would spread the same bounds logic across three handlers, so changing the API is simpler. Other callers of seekTo still need a look so they compile and behave the same under the long signature.

While I am in the seek-bar block, I am dropping the redundant local seeker alias, since mProgress is already a SeekBar. The display call stringForTime((int) newposition) keeps its int cast, so that helper is unchanged here. Rewinding near the start can produce a negative target. How seekTo treats that still needs checking. A test should pin down that a position beyond the int range reaches the player intact. It should also check that a seek-bar value of 250 on a 240000 ms track seeks to 60000 ms.